The notification settings list titles each group and type only by its number, which means little to users. The server's extended answer already gives the group and type names. Those names should be shown as titles, and the numbered titles should remain when the server sends no name.

Right now the Notification model keeps only groupId, typeId and the two delivery flags, deliverDevice and deliverEmail. Any groupName or typeName in the server's extended answer is dropped when the JSON is parsed. The settings screen can therefore only build titles from the numbers. I'll add groupName and typeName fields with getters only. The names come from the server and are shown, never edited. Because they have no setters, the PUT body the client sends should probably keep its current shape. The existing test expects exactly groupId, typeId and the two flags in that body, so I still need to check how serialization handles the new fields. Names can be missing, and then the getters return null.

The settings fragment still needs a look. It has to use the names when they are present and fall back to the R.string.notification_group and notification_type formats when they are null. A test should serve one entry with names and one without. It should then assert that the group and type titles are "Friends" and "New followers" for the first entry and the numbered strings for the second.